The seek-help order detail callback sets up its detail fragment through single-letter method calls on the fragment manager and transaction. These calls do not line up with the androidx FragmentManager/FragmentTransaction API the rest of the app is moving to. The fragment setup should use that API so it builds cleanly and reads clearly. Behaviour stays the same: type "1" shows the accept-detail fragment, any other type shows the plain detail fragment.

In MySeekHelpOrderDetailCallback, the success path checks whether detailBean's type equals "1". It builds either a MySeekHelpOrderAcceptDetailFragment or a MySeekHelpOrderDetailFragment, passes the response in with setResponse, and puts it into R.id.content. That work goes through getSupportFragmentManager().a(), ft.a(...) and ft.b(). These are not named androidx methods, so the intent is unclear and the code likely will not compile against the real library. The sibling activities and MainActivity are being moved to the proper names in the same pass. There, a() maps to beginTransaction, a(id, fragment) maps to add, and a trailing b() maps to commitAllowingStateLoss.

I'll apply that same mapping in both branches: beginTransaction, add into R.id.content, then commitAllowingStateLoss. It has to be the state-loss variant and not plain commit, because this runs from an HTTP response. The activity may already have saved its state by then, and a plain commit would throw. The branch condition stays as it is, with "1".equals(...) so a null type falls to the plain fragment. A test should check that each type ends up with the right fragment in R.id.content. Other single-letter call sites in the project probably still need the same treatment.